The search result topic rows no longer line up with the followed-topic rows. They set their horizontal inset through spacing parameters that the shared spacing description no longer uses in the same way. Search topics should get the same large left and right inset as subscribed topics, so the lists look consistent.

Today VMSearchTopic builds its default VMSpacingInformation with start and end set to Dimen.articleListItemMarginLarge. VMSubscribedTopic instead passes leftMargin and rightMargin. The spacing type is moving to leftPadding and rightPadding, and the subscribed topic is switching to those names. I want the search topic on the same pair with the same dimension, so both topic kinds render their horizontal inset the same way. Keeping start and end would leave the two out of step, and probably would not compile against the updated type. I keep the value at articleListItemMarginLarge and leave the nullable default in place, so callers that pass their own spacing are unaffected.

I also import UniqueId from the newsfeed package, as the search header file does. Its use in this file still needs a check. A test should pin down that a default VMSearchTopic has left and right padding equal to articleListItemMarginLarge, matching VMSubscribedTopic's default.